The date range dialog's two pickers do not reliably open on today's date. A user choosing a start and end date may land on some other date and have to scroll to get back to the present. Both pickers should open on the current day, so picking a recent range is quick and predictable.

Right now the DateRangePicker constructor creates dpStart and dpEnd with new DatePicker(context), adds them to the layout under their labels, and never sets a date. So the dialog relies on whatever date DatePicker picks for itself. That may not be today, for example under a test runner or on a device whose framework default differs. The fix is to read Calendar.getInstance() once and call updateDate with its YEAR, MONTH and DAY_OF_MONTH on both pickers. Reading it once keeps the two pickers on the same day even at midnight. I keep using updateDate on the existing pickers rather than a different constructor or init, so any listeners or range logic set up later stay as they are.

Calendar.MONTH is zero-based, and so is DatePicker's month argument, so I pass it without adjusting it. This needs a java.util.Calendar import. A test should open the dialog and check that both pickers report today's year, month and day.